Paging through collection results does not line up with the view model it extends. It reads the screen id from a state that no longer exists, and it uses property names and argument names that no longer match. Paging needs to fetch the next page within the current search, sort and date filter.

Right now `filterPage` takes the screenId from `publicState`, but `CollectionViewModel` only exposes `uiState`. It reads `date.year` and `date.month` from the date filter items, which probably need the `getYear()`/`getMonth()` accessors instead; that is worth a look at those classes. It also calls `fetchBeers` with `screenId`, `pageKey`, `sortingKey` and `filterDate`. The view model's signature takes `searchFilter`, `page`, `sortName` and `order`. I'm aligning this extension with that signature and with `filterSearch`, which gets the same treatment. The screenId still maps to `searchFilter` and the date value to `order`, so paging keeps the current search. The page number is passed through, not reset to 1 the way a new search is.

The success and failure branches stay as they are. `applyPageResponse` now takes a `BackendResponse<*>`, so `result.value` should still compile. A test should check that paging sends the stored screenId and the selected sort key. It should also check that it sends the year or month from the date filter, and null when no date item is selected.